The landing-music and autofill click handlers are written against opaque types such as bf0.l_2, ne0.g0_2, cf0.l_2.f, if0.h_2 and v8.n_2. Because of this, nobody can tell that these classes are ordinary one-argument Kotlin callbacks. It is also unclear that they return Unit, that they null-check their argument, or that they work with a NavController. We want TopTitleClickHandler and its sibling handlers to state plainly which standard Kotlin and AndroidX types they use, with no change in behaviour. This makes the code readable and lets it be checked against the library APIs it really relies on.

Today TopTitleClickHandler implements bf0.l_2 and dispatches on kind. Kind 0 logs a topTitle click and pops back to avaHomeFragment without removing it. Kind 1 takes the first six items of the captured list into the playlist state. Any other kind hides the identity-autofill views, and it logs first only when chipState is non-null. Each branch guards its argument with cf0.l_2.f("name", value). The kind 0 and default branches return ne0.g0_2.a. The navController value is cast to v8.n_2, and the property array is typed if0.h_2. These names say nothing about what they are, but the way they are used lines up with Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NavController and KProperty.

I am swapping each opaque reference for the real library type rather than adding wrapper aliases. A wrapper would only keep the confusion. The sibling handlers (TopBackClickHandler, TopSearchClickHandler, LandingBackPressHandler, TalneLorClickHandler, TalneLorHandler) get the same treatment so the package stays consistent. LandingBackPressHandler and TalneLorHandler also need d.w_2 replaced with OnBackPressedCallback.

One detail needs care. The old check was called as f(name, value), but checkNotNullParameter takes (value, name). So the argument order must flip each time. The string stays exactly the same: "it", "$this$emitState" or "identity". Nothing else should change: log strings, the destination id, false for inclusive, the subList(0, 6) bound, and the null-guard on chipState all stay as they are.

The leftover "@Override // bf0.l_2" comments in the sibling files are harmless, but they are worth tidying later. The TalneLorHandler doc comment still mentions d.w_2 and needs a look. Other callers that still refer to bf0.l_2 or cast to v8.n_2 probably need the same update before this compiles cleanly, and I should search the whole project for them.

A test should pin down the following. Invoking kind 0 with a View logs ("song", "root", "topTitle", "topTitle") and calls popUpToSafely with avaHomeFragment and false. The call returns Unit.INSTANCE. A null argument throws a NullPointerException naming the parameter. For the default kind, a null chipState still hides the views.